Adding a countdown with a time that isn't a whole number, such as "/countdown add x soon Client-Broadcast say a", currently fails badly instead of telling the sender what is wrong. It should show the countdown's usage message and create nothing.

Right now the add branch of the countdown command checks only the broadcast type and whether "Countdown2.<name>.time" already exists. It then builds the command string and adjusts "Countdown.number". Only after that does it call Integer.parseInt on args[2]. A value like "soon" throws there, so the sender gets no useful message, and the counter may already have been bumped for a countdown that never gets stored.

I'll check the time right after the "already exists" test, before anything is written. I'll use the existing money.isNumeric helper with the plugin prefix and the "Countdown.wrong" message, and return when it fails. Wrapping parseInt in a catch would come too late, because the counter would already have changed. isNumeric probably sends the message itself, but I still need to confirm that, and also whether it accepts values parseInt rejects, such as decimals or out-of-range numbers. The test should send a non-numeric time and check two things: that the last message is Countdown.wrong, and that "Countdown2.x" stays unset in countdowns.yml.